Several labels in the string table say the wrong thing on screen. The account button reads "Change account" where the game means "Switch user". Two of the player action labels show "Attack" and "Shop" but actually drive clan invite and join clan. The item-type names used for clan roles show "None/Head/Body/Other". The clan screen tabs and member menu buttons carry the labels of other actions, so a leader who taps "Kick" may do something else entirely. Each visible label should match what the control it sits on actually does, so that players and tests can find buttons by their text.

The string table is a flat set of public static fields. Screens read them by field name, not by the meaning of the text, so what a field holds is whatever shows on the control wired to it. Several fields hold text that does not match how they are used. labelAttack and labelShop sit next to labelItems ("Reconnect") and labelSkill ("Log out"), so this group has already been reused for other actions. Their current text, "Attack" and "Shop", is probably left over from older use. The same is true of typeNone/typeHead/typeBody/typeOther, which probably name clan ranks, and of the clan tab and member-menu labels. Those member labels are out of step with the buttons they sit on. "Invite" appears where the hand-over action lives, "Demote" where kick lives, and so on.

There are two ways to fix this. I could rename the fields to match their meaning, or I could change only the text. Renaming would touch every caller and would ripple through tests that look fields up by name. The tests I know of call label("commandGuard") and match popup buttons by their text. So I keep every field name and change only the strings: r, labelAttack, labelShop, the four type names, the four clan tab labels and the six member labels. typeUnknown, clanMembersLabel, confirmKickPrompt and the clan chat and history titles stay as they are.

I still need to check a few things. Some strings may now repeat. "Vice leader" will be both typeHead and memberTradeLabel, and "Elder" both typeBody and memberOptionLabel. A test that finds a button by text must not hit the wrong one. clanThreeLabel is lower case ("coin"), as "donate" was before, so it is probably joined into a longer phrase. I should look at where it is joined before I treat it as a standalone label. Any test that hard-codes the old English text, for example "Kick" or "Shop", needs to switch to the label lookup. Otherwise it will break.

A test should open the clan member menu and the player popup. It should press each button by its label from this table and confirm that the action carried out is the one the text names: kick actually removes the member, and clan invite sends an invite rather than starting combat.